The generated schema type holders in com.solvonix.nzb360.type, ArrayCapacity among them, are built on placeholder schema-object and data types from an unnamed package rather than on the Apollo GraphQL runtime. They should use the Apollo API types, so that they fit the rest of the GraphQL client code.

ArrayCapacity keeps a single static type built at class load. Companion.getType hands back that same instance on every call. Its nested Data interface extends SchemaData. Both SchemaObjectType and SchemaData come from the unnamed package. Those placeholders probably do not line up with what Apollo-based operation and response code expects, which should be Apollo's ObjectType and Executable.Data. I swap the two imports for com.apollographql.apollo.api.ObjectType and Executable. The field type, its construction, the getType return type and Data's supertype change to match. DefaultArgsMarker stays as it is. The class structure and the shared single instance stay the same.

The same swap has to go through the sibling holders in this package: Capacity, ContainerPort, DockerContainerLogs, DockerContainerLogLine, ArrayDisk, CpuPackages, CpuUtilization, and probably others. The ones whose static block reads Node.Companion.getType keep that ordering, and Node itself likely needs the same change. Any callers that name SchemaObjectType still need a look. A test should check that the project compiles, that getType returns an ObjectType, and that repeated calls return the identical instance.